The balance screen looks up every label, command name and error message by bare integer, such as getString(3), getString(69) and getString(52). Nobody can tell which text a form shows without opening the string table, and a wrong number only shows up as the wrong label on the device. The same numeric lookups are spread across the other forms (results, outstanding ticket, fight-number winning, settings). I want every screen to refer to its messages by a readable name that still resolves to the same text, so the UI looks the same but the code can be read and reviewed.

In BalanceUI, all the strings except the hardcoded draw-type entries come from uiController.getString with a literal int. That covers the form title (3), the start and end date fields (69, 70), the draw-type choice group label (44), the submit and back commands (25, 26) and the error shown when no draw type is chosen (52). Those numbers carry no meaning. Ids like 44, 25 and 26 are repeated in ResultsUI, OutstandingTicketUI, FightNumWinningUI and SettingsUI, so a typo in any one of them goes unnoticed.

I'll replace each literal with a named int constant in a shared UIMessageCodes holder, such as BALANCE, START_DATE, END_DATE, DRAW_TYPE, CMD_SUBMIT, CMD_BACK and ERR_DRAW_TYPE_NULL. I'm not switching to an enum or to keyed resource lookups. The string table and getString(int) stay as they are, the target looks like an older Java ME profile where plain int constants are the safe choice, and this way the runtime behaviour can't change. Each constant has to equal the number it replaces exactly, and the shared ones must be defined once so every form uses the same value. The hardcoded draw-type entries like "1=All" are not from the table, so I'll leave them as they are. The other forms need the same treatment. In SettingsUI, sizeChoice(107, …) and sizeChoice(108, …) still pass raw ids and probably deserve a look too.

A test should build BalanceUI with a stub controller that records which ids are requested. It should check the title, the date labels, the draw-type label, the command labels and the empty-draw-type error, and confirm they all resolve to the same text as before.